The login input views expose what the user typed in inconsistent ways: the password is a property on one view, and a verify-code view reads its code through a method called getPassword. They should all be read the same way, by method. Also, when the server asks for extra verification, the phone-password login screen has no way to show that input.

Today PhonePasswordLoginView exposes `password` as a Kotlin property whose getter trims etDown's text. The click check uses it only when the password field is shown; otherwise the action goes ahead. Sibling views are changing to plain accessor methods, `code()` on PhoneCodeLoginView and VerifyCodeView. So I turn the password into `password()` to match rather than keep a property that reads as `getPassword` elsewhere. I update the validity check to call it, leaving the shown/hidden logic as is. Every caller of the old property has to move over, and that still needs a look across the project.

For the extra verification, the layout already contains lay_verify. I add a method that finds it and makes it VISIBLE. The lookup uses a safe call, so a layout without that view is simply left alone. Tests should check three things: an invalid password with the field shown triggers the shake error, a hidden field lets the action through, and the new method makes lay_verify visible.